Realm database access across the app goes through a type and methods with unclear short names (io.realm.a0, u(), c(), b(), m(), a()) instead of Realm's documented API. This makes the data-clearing and favourites helpers, the repositories and the transfer screens hard to read, and probably keeps them from building against the Realm library. Every caller should use Realm's standard calls, with no change in behaviour.

In this utility class, the static realm field has type io.realm.a0. clearRealmData gets an instance with a0.u(), queries Account, User and Quotes through c(...), wraps the deletes between b() and m(), and closes in finally. getFavDataString does the same kind of lookup for FavData, filtered by category. Reading the other call sites, u() is clearly the default instance, c() is where, b() and m() are beginTransaction and commitTransaction, and a() is createObject. I will switch each one to getDefaultInstance, where, beginTransaction, commitTransaction and createObject. Here I keep the fully qualified io.realm.Realm for the field, so this file needs no import change. A thinner fix would be a local wrapper that keeps the short names, but that hides Realm's API behind a second vocabulary. I want every caller on the library's own names.

The same rename has to reach UserRepository, AccountRepository, HistoryRepository, ATransferAntarBankAuto and ATransferSesamaAuto. In ATransferSesamaAuto that includes replacing the import of io.realm.a0 and the field type. Other files probably still use the short names, so a project-wide search is needed before building. Query fields, filters and close calls stay as they are. A test should pin down that clearRealmData leaves Account, User and Quotes empty, and that getFavDataString returns only FavData rows whose category equals the given userId.